The HUD text segment type is split across the HUD kit. Callers of the render helpers name it through the style class in one place (`HudKitStyle.Segment`) and as `Line` in another, although the renderer builds and measures these segments. There should be one segment type, owned by the renderer and named the same way everywhere, so that HUD elements read consistently. Armor and count HUDs must look the same as before.

`HudKitArmor` builds one list of segments per armor item with `HudKitRender.line`, measures each with `HudKitRender.width` to find `widestText` and the row width, and measures it again when drawing into the destination style. The lists are typed as `HudKitStyle.Segment`. The count element in the text elements file types the same result as `List<Line>`. So the type that `line` returns and `width` takes is named through the style class or a bare alias, not through the class that makes and consumes it. I am giving the type a single home, `HudKitRender.Segment`, and pointing every caller at it. I do not want to keep an alias in the style class, because that would leave two names for one thing.

In this file that touches only the declared types of `texts` and the per-item `text`. The logic stays as it is: the empty-durability fallback to `List.of()`, the width maths and the right-aligned column placement. Other HUD elements and the render class itself probably refer to the old names too and need a look so that everything compiles. A test should check that armor and count HUD widths and placement are unchanged.